The members injector for MyOwnerTaskPresenter writes to fields named application, appManager, imageLoader and errorHandler. The presenter's injectable fields are probably the m-prefixed ones: mApplication, mAppManager, mImageLoader and mErrorHandler. Injection should fill those fields so the presenter gets its dependencies and the code compiles.

Today the four static setters in MyOwnerTaskPresenterMembersInjector assign the injected Application, c_2 app manager, g_2 image loader and RxErrorHandler to unprefixed fields on the presenter. The presenter probably declares these fields with an m prefix. If so, the injector either fails to compile or fills the wrong members, and the presenter then sees null dependencies. The fix is to point each setter at mApplication, mAppManager, mImageLoader and mErrorHandler. The setter names and parameter types stay as they are, so callers do not change.

Other injectors in the same change move in both directions. Some, such as CityPickerPresenter and CaseDetailsPresenter, move to m-prefixed fields. Others, such as HomePresenter and SubmitCasePresenter, drop the prefix. So each injector has to match its own presenter's declarations rather than one rule for all. I still need to check that c_2 and g_2 here fit the declared types of mAppManager and mImageLoader. MyWalletPresenter and MyMissionPresenter need casts for the image loader, so this one may too. A test should build the presenter, call each setter, and check that the matching m-prefixed field holds the passed instance.